The menu opened with the Menu key on the main screen still shows "Share by" and "Settings". Neither entry leads anywhere from that menu, so they confuse users. They should be hidden there, and the remaining entries, such as the one that opens About, should keep working.

Pressing the Menu key on MainActivity opens a MenuDialog. Today that dialog shows every row, including share_by and menu_setting. From this entry point those two rows do nothing useful. The share_music row still has to reply to the activity and start AboutActivity. I'll hide the two dead rows with View.GONE rather than View.INVISIBLE, so they take up no space and leave no blank gap in the list. Disabling them instead would still leave them visible, which keeps the confusion. I'll check whether MenuDialog is opened from anywhere else that still needs those rows before hiding them in every case.

The test launches with the "All" album and sends KEYCODE_MENU. It should pin down that both share_by and menu_setting report GONE. It should then click share_music and confirm AboutActivity is the next started activity, so hiding the rows is shown not to break the working path. Related test updates for the About text and the recorder's Cancel button happen alongside but are separate concerns.